The crypto providers still attach their error handlers through the old async API: `then(...)` with `AsyncCall.DEFAULT_EXECUTOR`. The async helper has been consolidated. The providers should use its current error-registration call and executor, so that failed encrypt and decrypt tasks still notify their callbacks.

Right now OtpV2CryptoProvider builds each encrypt or decrypt call with `AsyncCall.create(...)`. It then chains `.then(AsyncCall.DEFAULT_EXECUTOR, handler)`, passing a StringErrorNotifier for encryption and a BytesErrorResponder for decryption. The new AsyncCall exposes `EXECUTOR`, a cached thread pool. Other callers already register failures through `onError(AsyncCall.EXECUTOR, ...)`, and `DEFAULT_EXECUTOR` and `then` probably no longer exist, so this file has to move over. I'm switching both chains to `onError(AsyncCall.EXECUTOR, ...)` with the same handlers and arguments, and I'm not touching the task construction.

The same rewrite applies to the other providers: Otp, Sodium and Legacy. Sodium's encrypt path passes a null executor, and I'm keeping that as it is, though how `onError` treats null still needs a look. I also need to check that nothing else still refers to `DEFAULT_EXECUTOR` or the lowercase `executor`. A test should make an encrypt task and a decrypt task throw, then assert that the matching callback receives the error, with the source key on the encrypt path.